The rush-purchase screen's activity fields and helpers have names that are hard to follow. A bare `status` actually holds the selected time tab's state. The red-packet list uses pinyin. The `loading` flag only guards goods loading. `finishRefreshing` also ends load-more. Neighbouring list screens (notices, group-buy records) have similar naming drift. I want these members renamed so each name says what it holds or does, consistently across these screens, with no change in behaviour. Future edits to the refresh and loading paths should not depend on guessing what a field means.

The goods callback writes straight into the activity's fields. It stores the server's status string in `activity.status` and passes it to the adapter. On page 1 it clears `hongbaoList`, replaces it with the parsed list, and hands it to the adapter's `setHongbaoList`. On every exit it calls `finishRefreshing()` and sets `loading` to false: the empty-first-page return, the normal end after success, non-200 or a swallowed exception, and the failure callback `a`. The touch listener reads that same `loading` flag to block input while goods load. The time callback uses `checkedIndex`, `bannerImage` and `pendingLoad`.

Because these callbacks reach into activity fields directly rather than through accessors, any rename in the activity breaks them. So the rename has to be applied everywhere at once. I'll rename the members for what they are: the tab state, the red-packet list, the goods-loading flag, and a helper that ends both refresh and load-more. Wrapping the fields in getters would be tidier but would grow the change. A plain rename keeps the flow identical. I deliberately leave `data.hongbaolist` and `data.gou` alone. They are probably Gson-mapped to server keys, and renaming them would silently stop parsing. The adapter's setter for the red-packet list must be renamed in the adapter class too, which still needs a look.

The notice and group-buy screens get the same treatment, and their callbacks must follow the activity renames. The behaviour that must not move is that the goods-loading flag returns to false on every path, including the early return for an empty first page, and that refresh always ends. A test should drive success, empty page 1, non-200 and network failure. It should then assert the flag is false and the refresh has stopped, and that touches are no longer swallowed afterwards.